In the DaRenBaoJing history fragment, a pull-to-refresh or load-more that completes before the visible-time load has built the list adapter tries to update an adapter that does not exist yet. That fails instead of showing the list. Any first successful load should display the data, whichever path triggers it.

In the load callback, `initFlag` decides the path. When it is true, `initHandicapReminder(temp)` builds a new adapter. Otherwise the code calls `daRenBaoJingAdapter.setItemModels(temp)` on the existing one. The refresh callback resets `currentPage`, `dataList` and `dataMap` and loads with the flag false. Its comment even says a visible-time load must already have created the adapter. Nothing enforces that, so a refresh that runs first dereferences a null `daRenBaoJingAdapter`, and probably so does load-more.

I could force every refresh to pass true, but that would rebuild the adapter on each pull, which the current design avoids on purpose. Checking at the use site fixes every caller at once. I'll treat `daRenBaoJingAdapter == null` like `initFlag` and build the adapter, then update the refresh comment to match.

A test should run a refresh before any visible-time load and expect the list to appear without a crash. A later refresh should still reuse the same adapter instance.